In the ore and plant generation code, the local that holds the world's registry key is named `dimensionType`. It actually holds a world/dimension key, not a dimension type. The name misleads readers. It should be renamed consistently across the generation features so the code says what the value is, with behaviour unchanged.

In `SulfurOreBlock`'s feature override, I take the key from `world.func_201672_e().func_234923_W_()` as a `RegistryKey<World>`. The override then checks it against the key built for "the_calamity:aether". If it does not match, it returns false and nothing is placed. The local is called `dimensionType`. In this API a dimension type is a separate concept from the world key, so the name suggests the wrong thing. I'm renaming it to `dimension`, which matches its declared type. The same pattern appears in AetheriumOre, ChroniumOre and Weed, and probably in other generated blocks, so I'll rename it everywhere for consistency.

This is a pure rename. The reference comparison with `==` stays exactly as it is, and so do the true/false result and the aether key. I'm deliberately not touching the comparison logic. No new test is needed beyond confirming that the code compiles and that generation still occurs only in the intended dimensions.